The report notice host is hard to read and maintain. Its state fields, the composer calls in its dialog content, the function types it passes around and the theme lookup all use short, meaningless names. A reader cannot tell which call starts a group, which one reads a remembered value, or what colour the inline links use. I want the host to refer to these things by their real, descriptive Compose and Kotlin names, the same way the other screens in this batch are being tidied. The notice dialog must look and behave exactly as it does now.

Right now ReportNoticeHost keeps three observable fields typed as j2_2 and a lazily loaded privacy document typed as j_2. The content lambdas are oc.p_2 instances that take an o_2 composer. Inside them the code calls r(), y(), U(), J(), T(), f(), K() and k(), wraps everything in l9.f_2.d, and takes the link colour from l9.c_2.a.a(composer2, 6).o(). The logic works: skip when the changed flags allow it, rebuild the item list only when descHtml or imagesJson changes, and remember the dismiss and confirm actions keyed on the host instance. The trouble is that none of this can be read without keeping a private table in mind, which makes a small bug in the start/end pairing easy to miss.

My plan is a rename-only pass. The fields become MutableState and Lazy. The lambdas become Function2 with Composer parameters, and the actions become Function0<Unit>. The composer calls take their real names: getSkipping, skipToGroupEnd, startReplaceGroup, endReplaceGroup, changed, changedInstance, rememberedValue and updateRememberedValue. The wrapper becomes theme.ThemeKt.AppTheme, the colour becomes theme.AppTheme.INSTANCE.getColors(...).getSectionHeading(), getValue_2 becomes getValue, and the companion locals in loadPrivacyPolicy become Result.Companion. The other screens in this batch (the report detail screen, the privacy policy dialog, the top bar) are moving to the same names, so the host should match them.

I could also rewrite the method bodies more idiomatically, for example folding the repeated remember blocks into a helper. I won't. The existing comments describe a careful ordering. Each startReplaceGroup must be closed before the next value is read, the group keys 5004770 and -1633490746 and the restart keys 587833228 and 734670252 must stay as they are, and the items cache intentionally ignores changes to the title, the fallback text and the colours. Keeping the structure line for line means the group layout and memoization keys cannot drift. The o_2.a.a() empty sentinel, the d0_2.a return values and the s_2.b / t_2.a calls stay as they are in this pass.

A few spots need care. dismiss and confirmRead are declared to return Unit but still return d0_2.a, and the Result.Companion locals are still assigned from s_2.b. I need to confirm both types actually line up, or the host won't compile. The colour getter must resolve to the same slot that .o() returned today. If it points at the wrong one, the links quietly change colour. The casts in the invoke bridges change from o_2 to Composer, which only works if the runtime passes that type.

Alongside this, the AppTheme object and ThemeKt entry point have to exist with those members. The other composables touched in this batch must agree on the same function types so the call into ReportNoticeDialogKt.reportNoticeDialog still type-checks. Anything else that still passes oc.* lambdas into these signatures probably needs the same treatment, and I still have to check for those callers.

A test should pin down the behaviour the rename must not change. The dialog appears only when visibleState is true. Dismiss and confirm clear visibility before running their callbacks, so calling show() from inside a callback leaves the dialog visible. The item list is not rebuilt when only the title, fallback text or colours change. A missing privacy_policy.html asset yields an empty string rather than an exception. A compose UI test on the host, plus a screenshot check of the link colour, would cover it.